The actor editor sections pass raw integer literals to ImGui: 128 for the colour picker's flags, and 8 and 16 for table column sizing. A reader has to know the ImGui bit values to tell what each call does, and a wrong number goes unnoticed. The identity section, covering the colour picker and the Pehkui scale table, should name its flags the way the binding names them. The other actor sections need the same cleanup, and the on-screen behaviour must not change.

In ActorIdentitySection, colourEdit3 gets 128 as its flags, which means hiding the label. The Pehkui scale table sets up its Key, Scale and Action columns with 8, then 16 and 92f, then 16 and 82f. Nothing in this file explains those numbers. The sibling sections explain them with comments such as "8 = WidthStretch, 16 = WidthFixed", and those comments can fall out of step with the code. I want the binding's named constants instead: ImGuiColorEditFlags.NoLabel for the picker, and ImGuiTableColumnFlags.WidthStretch and WidthFixed for the columns. Then the meaning sits in the code itself, and I no longer need explanatory comments. I keep the widths at 92f and 82f and pass no extra flags, so layout and behaviour should stay the same. I still need to confirm that the constants in imgui.lordbanana.flag have the same values as the literals: NoLabel as 128, WidthStretch as 8, WidthFixed as 16.

I leave the table-level mask 24656 given to beginTable as it is for now. Replacing it means OR-ing several flags, and that is a separate step. The same column-flag substitution goes into the tracks, performance, placement, inventory and composer sections, each with its own import. Where those files pass 1024 to tooltip, that becomes AllowWhenDisabled. There is no meaningful unit test for this. A compile check, plus a visual check that column widths and the unlabelled colour swatch look the same as before, is enough.